The comment in the forgot-password response handling says a non-success status "is turned into a message and shown", but not where it is shown. The comment should say the message appears in a toast, matching the wording on the forgot-PIN screen. Behaviour stays the same.

In the response callback, the code builds a CsmsResponse and calls showPasswordFormState when getStatus() is 1. Any other status goes to the else branch. The comment above that check stops at "shown", so a reader has to open the else branch to learn how the user sees the error. The PIN counterpart is getting the same clarification ("shown through the error toast"). I want this comment to say "in a toast" too, so the two flows read alike. Before I write it, I need to confirm that the else branch really surfaces the message as a toast, so the comment does not claim something the code doesn't do.

While I am in this file, I am also rewrapping the Javadoc on showValidationError. Its example wording stays the same: the template "%s is required" with the hint "Email" gives "Email is required". Both edits touch comments only. No logic, string resource or signature changes, so I don't need a new test. The existing build and tests should run the same as before.